The code is full of redundant casts, such as casting the view flow to a type it already has or casting int arithmetic to int. They clutter the code and trigger compiler and lint warnings. I want them gone with no change in behaviour, so real warnings are easier to spot.

In HqViewFlowTmp, the timer-cancel path and the trend-action handler both check viewFlow with instanceof ViewFlow. They then cast it to ViewFlow again before calling getViewsCount and getCurrentViewBase. The field is probably already declared as ViewFlow, which would make the cast a no-op. Before I drop it, I need to check that declaration, because without it the calls will not compile. I am keeping the instanceof checks. If the field is typed ViewFlow, each check then works only as a null check, and that behaviour is worth preserving rather than replacing in this cleanup.

The same kind of noise turns up elsewhere. getChildAt and the adapter's view list already return View. The pixel conversions cast int expressions to int, which changes nothing, since int division already truncates. So I am removing these across those files too. A clean build with fewer redundant-cast warnings is the check that matters. A behaviour test should only confirm that refresh cancellation and trend switching still reach the same child views.